HttpFetcher still calls URL encoding through an old helper class. The rest of the code now sends shared helpers and global state to consolidated classes such as AppUtils, AppState and Resources. Because of this, the network layer depends on a class that is being folded away, and the build breaks once it is gone. The fetcher should use the consolidated utility, and its fetch, range and redirect behaviour should stay exactly as it is.

HttpFetcher encodes every URL through Utils.urlEncode in six places. In fetch, openRangeStream and openStream it does this once on entry, and in each method's redirect branch it does it again after building the new location. The project is moving its helpers into shared classes. Elsewhere, Globals becomes AppState, Skin becomes Resources, and BufferUtil.getFreeMemory becomes AppUtils.getFreeMemory. So the encoder probably now lives on AppUtils too, and HttpFetcher is one of the remaining callers of the old name. Keeping a thin Utils wrapper that forwards to AppUtils would also compile. But it would leave two names for one helper, and the rest of the project is removing that kind of duplication, so I point every call site straight at AppUtils.urlEncode.

The redirect paths are the cases I must not miss. If one re-encode stays on the old class, the first request encodes one way and the follow-up another, or the build fails once Utils is gone. I also need to check that AppUtils.urlEncode gives the same output as the old method, so that already-encoded redirect targets are not double-encoded. Apart from that, the redirect counters, stream handling and synchronization stay as they are. A test should fetch a URL that needs escaping and follow at least one redirect. It should check that the encoded request URLs match what the old helper produced, for both the initial request and the redirected one.